Every place that pulls an entry out of the items list or the computers list casts the result of the adapter's getItem back to the element type (Item or Client), even though each adapter already holds only that type. These casts clutter click, long-click, drag-and-drop, swipe-remove and search-refresh handlers, and they hide type mistakes until runtime. The adapters should hand back their element type directly so callers can read fields like m_playerItem or use a Client without casting, and the compiler catches any mismatch. Behaviour for users must stay exactly the same.

Right now ItemsFragment reads entries with expressions like ((Item)m_itemsArrayAdapter.getItem(position)).m_playerItem in its long-click and click listeners, in the drop and remove callbacks, in the search-result refresh loop that compares l_item.m_id against the entry at index i, and in the event handler that uses event.m_position. ComputersActivity does the same with (Client) m_computersArrayAdapter.getItem(i) in its swipe, click and long-click handlers. The casts are there because getItem on these adapters probably returns Object or a raw type, so every caller has to restore the element type itself.

The cleaner fix is to make the adapters typed, so getItem returns Item or Client directly, rather than adding helper methods like getItemAt alongside the untyped getItem, which would leave two ways to do the same thing. Once the adapter classes declare their element type, which still needs a look in the adapter sources, each call site can drop its cast and parentheses and read m_playerItem straight off the result. I need to check that the adapters' constructors, add methods, removeFrom and removeItem still compile under the type parameter, and that nothing else in the project stores a non-Item or non-Client into these adapters, since that would now be a compile error rather than a runtime ClassCastException.

Edge cases stay as they are: the null checks on l_playerItem, on l_item in remove, and on client in the computers click handlers remain in place, and a null returned from getItem still leads to a NullPointerException where the code dereferences m_playerItem without checking, such as in the search refresh loop and the event handler. I am not changing those paths; this work is purely about types, and the existing guard on i < m_itemsArrayAdapter.getCount() stays.

For tests, there is little runtime behaviour to pin. The main check is that the project compiles with no unchecked-cast warnings at these sites. A simple adapter test could add an Item, fetch it by position, and confirm it is the same instance; likewise for Client. Manually, clicking, long-pressing, dragging and swiping list entries should behave exactly as before.